When the workflow manager starts, it points the service locator datastore setting at an implementation class name that no longer matches where that class lives. Service lookup therefore probably fails at startup. The setting should name the class at its correct package location so the workflow server can locate its services.

In the DralaWorkflowManagerImpl constructor, I set the property com.cymelia.docushare.config.IServiceLocatorDatastore twice. It goes once into a local Properties object and once through System.setProperty. Both currently name com.cymelia.docushare.workflow.impl.XMLServiceLocatorDatastoreImpl. The XML datastore implementation belongs with the config package, next to the interface key itself, so it should be com.cymelia.docushare.config.XMLServiceLocatorDatastoreImpl. Whatever reads this property probably loads the class by name reflectively, so a stale package name only shows up at runtime.

I keep both assignments in step and change only the string value. I am not restructuring how the locator is configured. The class needs to actually exist under the config package, and I still need to check the other files for that. Anything else that hardcodes the old workflow.impl name, such as config files or other setters, also needs to be found and updated. A test should construct the manager, or read the system property after construction, and check that the named class loads and implements IServiceLocatorDatastore.